The static hook in EngineBootstrap is named defaultScreen and documented as "the default screen used to load the game". In fact it is invoked after every viewport resize so the game can re-lay out its screens. The name and doc mislead anyone wiring it up, and they should describe what the hook does.

In the resize path, EngineBootstrap sets the camera's viewportScale and calls setViewport with the viewport width and height from ObjectRegistry.screenInfo. It then invokes defaultScreen if it is not null. MainActivity assigns a ViewResizeTask to that field, so it really is a resize hook, not a screen. The Javadoc and inline comment repeat the wrong idea. I'll rename the field to resizeCallback and rewrite both comments to say it runs after every viewport resize. I'm keeping it a public static Callback and keeping the null check, so nothing changes at runtime.

Leaving the field name and only fixing the Javadoc is not enough, because callers only see the name. Since the field is public, every assignment has to move to the new name. MainActivity's assignment before setContentView becomes EngineBootstrap.resizeCallback, and I'll search for any other references. A test should check that the assigned callback is invoked once per resize and that a null field causes no failure.